The activity list's quick-action buttons sometimes show stale labels: after a number's state changes, or when rows are recycled, the Block button can still read "Blocked" and the Allow button can keep its old text and accessibility label. Looking up an item just past the end of the list can also return the wrong entry or fail. Labels should always match the current state, and out-of-range lookups should be handled cleanly.

In the ActivityPagingAdapter, the blocked branch sets blockTitle to general_blocked. But the branch that greys the block title never resets that text. It only changes colours, so a recycled or re-bound row keeps "Blocked". The Allow side has the mirror problem. In the blocked branch I clear the allow icon's filter and grey allowTitle, but I never restore its text to activity_quick_action_allow or reset the accessibility label on allowButtonBasic. Probably the allowed state changes both, so I reset them there with widgetUtils, using "Select" and "Allow Button". The same fix is needed in CallReportPickerAdapter, which has the same branches.

getItemSafe has a separate bug. For p == itemCount it returns getItem(p - 2), the second-to-last item rather than nothing. Any p above itemCount goes straight to getItem(p). Returning null for p >= itemCount matches how p < 0 is handled. Callers probably need a check for null there. Tests should cover p equal to and greater than itemCount, and re-binding a row from blocked to unblocked and back so the texts follow the state.